The click-listener classes in the copyright package carry opaque names like a_2, b_2, c_2 and h_2. Call sites such as the currency options row cannot be read without opening each class. These classes should have names that describe their role, so the wiring is easier to follow and maintain.

In the currency options branch of DispatchingCallback, the root view's click listener is built as copyright.a_2(currencyOptions, 2). The name tells a reader nothing. The same class also handles the done button in CalendarTodayAdapter with (this, 1), so it appears to be a shared listener that probably dispatches on the integer. I am renaming a_2 to OptionsClickListener. Alongside it, c_2, b_2 and h_2 become ClickDispatcher, CopyrightClickListener and ClickDispatcherAlt. This is a pure rename: constructor arguments and the dispatch index stay as they are, so behaviour should not change.

Every reference to the old names has to move with the classes, including any call sites beyond these two, which still need a search. Renaming is better than wrapping or aliasing because aliasing would leave two names for one thing. A test, or at least a build, should confirm that tapping the currency root still reaches the currencyOptions handler for index 2.